The chooser-grid tap helper is copied word for word into both the notes and bookmarks fragment tests. Any fix to how a test taps a book, chapter or verse grid then has to be made twice. One shared version that every UI test can use is wanted.

NotesFragmentTest and BookmarksFragmentTest each define the same private tapGrid(int id, int position). It looks up the GridView, waits until the grid is shown, has an adapter and has more than position items, then does performItemClick with the adapter's view and item id, then calls afterLoading(). Both tests go through the books, chapters and verse grids to reach a Bible page, so the two copies exist only because neither test could reach the other's.

Both classes extend AppTestBase, which already has the waiting helpers like waitFor and afterLoading. So I'll move one copy there as a protected instance method, since it reads activity. I'll drop both private copies and their now-unused GridView imports; the base class already imports GridView. The behaviour stays the same, including the strict greater-than bound on count. The existing navigation tests are enough to confirm it. Other test classes may have their own copies too, and those still need a look.